The sprite position fields are called tileX/tileY, but they hold pixel coordinates, not tile indices, so they are being renamed to posX/posY across the sprites. Wreck already has its own posX/posY for a fixed screen position. That clash has to go so each name means one thing, with no change in behaviour.

Bird, Turret, Drone, Meteor and the controllers and effects that read their coordinates all store world-space pixels in tileX/tileY (attributes times 40, offset by mapCols), and draw relative to hudX/hudY. Those become posX/posY. Wreck is different. It declares its own public posX/posY, sets them to 88 minus half the balloon image width and 50, and draws at them directly with anchor 20, with no hud offset. Once the shared position fields (probably inherited from GameObject, worth confirming) are named posX/posY, Wreck's fields would hide them, and any code reading wreck.posX would be ambiguous about which coordinate system it gets.

I'm renaming Wreck's fields to baseX/baseY rather than dropping them in favour of the inherited ones. The inherited fields are world coordinates, and Wreck's are fixed screen coordinates, so merging them would blur that. I still need to check update() and any outside code that reads Wreck's fields, and every remaining tileX/tileY user elsewhere. A test should confirm Wreck still draws at the same screen point, and that the other sprites' positions, culling and collisions are unchanged.